On the money management list, paging is unreliable: the request does not say which page it wants, and a failed "load more" leaves the footer stuck loading and the page counter moved on. Loading should ask for the right page, and a failed load-more should offer a retry of the same page.

Right now queryData builds a MoneyManagerReq with month, status and type but never sets pageNo. mPageNo is probably advanced in the load-more listener, but the server never hears it, so each load-more likely returns the first page again. onError only stops the refresh spinner. When a load-more request fails, the adapter stays in its loading state and mPageNo keeps the page that never arrived, so the next attempt would skip it. I'll set moneyManagerReq.pageNo from mPageNo.

In onError, when mAdapter.isLoading is true, I'll step mPageNo back and call loadMoreFail, so the footer offers a retry for the same page. I'm keeping the existing pattern of bumping the counter before the request rather than moving the increment to the success path. That way it matches the other manager screens, which get the same handling. A failed pull-to-refresh doesn't have the adapter loading, so it leaves mPageNo alone. A test should check that the request carries the current page, and that a failed load-more followed by a retry asks for that same page again.